The content lambda in MainActivity still reads the root UI from a field name that the activity no longer declares. The root is now kept in the injected-service field, typed as AppRoot, so the screen stops compiling. Rendering the home content should go back to working.

Right now ContentLambda casts its target to MainActivity and reads mainActivity.mainUi. It checks that for null, because the field is set after construction, and then calls appRoot.showContent with the remembered ActionLambda and the composer. MainActivity now declares `public AppRoot injectedService` alongside the `attached` flag. MainActivityCallback fills that field once per activity from the retained component's provider. So the read here has to switch to injectedService. The null check stays as it is, since the field is still assigned late. The comment above it still names mainUi, which is probably worth a look. The other call site, ScreenContentLambda, now casts the composer to V.p_2 when calling showContent. That suggests showContent expects that type, so I add the same cast here rather than change the signature.

Other callers of showContent, or leftover reads of mainUi or appRoot on MainActivity, still need a search. A test should pin down two things. Once the callback has run, the lambda gets the injected AppRoot and renders through it. Before injection, it takes the null branch instead of continuing.